The house partition adapter, along with the other adapters built on BaseRecyclerAdapter, no longer compiles. Its view-holder factory overrides declare a non-null ViewGroup parent, and the base class now passes a nullable parent. The adapters need to build again so the house-property screens keep working.

HousePartitionAdapter overrides createNormalViewHolder and createEmptyViewHolder with a non-nullable `parent: ViewGroup`. It reads `parent.context` to get a LayoutInflater, then inflates HousePartitionsListItemBinding or BuildingsEmptyViewBinding against that parent. The base class's abstract signatures probably take a platform or nullable ViewGroup now, so these overrides no longer match. The fix is to declare `ViewGroup?` on both overrides.

Inside each override I could guard with a safe call or fall back to the activity's context. RecyclerView always supplies a real parent, though, so I assert with `parent!!.context` and keep passing parent through to inflate. That way a null parent fails loudly instead of quietly inflating a detached view. HouseAdapter, HouseOwnersAdapter and CreateFamilyAdapter need the same signature change. A test should confirm that both the normal and empty holders still inflate under a real RecyclerView parent.